The desert scorpion's death and despawn handlers use confusing local names: the damage source's entity sits in a variable called `entity`, the scorpion itself in `entity1`, and the world in a redundant `world1` alias. Make the names plain and consistent with the mushroom scorpion's cleanup, with no change in behaviour.

In `func_70645_a`, the result of `source.func_76346_g()` is stored as `entity`. Inside the following block the scorpion itself becomes `entity1`, which reads backwards, since the procedure dependencies usually mean the mob. Further down, the block that calls `ScorpionDespawnProcedure` copies `world` into `world1` and passes that alias under "world". I rename the source entity to `sourceentity` and the self reference to `entity`. The inner `entity` sits in a nested block, so I need to check that nothing in that block still expects the damage source under the old name. I also drop `world1` and pass `world` directly.

The mushroom scorpion is getting matching cleanup, but there the `func_76346_g()` call is dropped outright. Here I keep it as `sourceentity`, which changes less. I still need to check whether the damage-source entity is used anywhere in this method. Nothing observable should change: the same objects go into the maps under the same keys. A test that kills a desert scorpion and despawns one should find the procedures getting the scorpion as "entity", the same x, y and z, and the same world.